Several methods in the QuizAPI Retrofit interface give their parameters names that don't match what they carry. getLogin and forgotPassword call the email argument catId. getQuestion, getUserProfile and the second argument of getCategoryDetails have misleading names too. createChatRoom calls the room title "message". Javadoc comments exist only to warn readers about these mismatches. Anyone calling the API has to read those notes or guess. I want each parameter named for the value it actually holds, with the apologetic comments gone or corrected. The form field names sent to the server must not change.

Today several QuizAPI methods reuse catId as a parameter name regardless of what the value is. getLogin and forgotPassword pass an email under @Field("email") but call it catId. Each has a comment explaining that it carries the email. getQuestion sends its value as sub_quiz_list, getUserProfile sends its value as user_profile, and both still call it catId. getCategoryDetails calls its second argument sub_cat_list, and its doc comment repeats that name. createChatRoom takes a "message" that is really the chatRoomtitle. The cause looks like copy-paste between endpoint declarations, with comments later added instead of fixing the names.

My approach is to rename only the Java parameters: email for login and forgot-password, qz_id for getQuestion, user_id for getUserProfile, sub_cat_id for the getCategoryDetails sub-category, and title for createChatRoom. I will keep the underscore style the file already uses in places like sub_cat_list, so the change reads consistently. I could change the @Field strings to match, but those are the wire contract with api.php, and touching them would break the server calls. I will leave every @Field, @POST path and return type exactly as it is.

Once the names say what they mean, the "catId carries the email" comments are noise, so I will delete them. The getCategoryDetails comment stays, but it needs to say sub_cat_id. The createChatRoom comment becomes a short note that the title is sent as chatRoomtitle. I won't touch the comment above getUserProfile, whose contents are outside what I'm editing. Java callers pass arguments positionally, so call sites should need no change. It is still worth a quick search for any reflective or documentation use of the old names.

Retrofit builds requests from the annotations, not the parameter names, so behaviour should be identical. The useful check is that each method still produces the same form body: login sends email, password and deviceId; forgot_password sends email; getQuestion sends sub_quiz_list; user_profile sends user_profile; and chatroomCreate sends userId and chatRoomtitle. A MockWebServer test asserting those encoded bodies would pin that down.